The control-flow analysis gives wrong or unstable results on diagrams with nested or looping fork regions. Pairs from parallel branches still show up as ordered after expansion. Forks are matched to an inner join instead of the join that closes them. Walking a fork branch that contains a loop never ends. The cached flat relation also goes stale when something inside the diagram changes, and each recomputation leaves another listener attached. Results should be correct for nested forks and loops, and the cache should reflect any change to the diagram or its contents without piling up listeners.

Several spots assume fork regions are flat and acyclic. In both places that build a critical control flow relation, I call `expandCFR` on the computed relation and then remove `TriggerSwitchDependeny.getCFR(dia)` from it. The set being subtracted is never expanded. Expanded pairs, such as those that reach into sub-activities, survive the `removeAll` even though they come from parallel branches. The fix is to expand the parallel pairs the same way before subtracting. Then both sides are at the same granularity, and `removeAll` actually matches them. I do this in both the critical relation path and the plain `controlFlowRelation` path, so the two stay consistent.

The fork-layer walk pops `Next` edges from a queue and pushes successors. It tracks `innerForks` but never remembers which activities it has already seen. A loop inside a branch keeps feeding the queue forever. A merge makes the same activity land in a layer more than once. I add a per-branch set of visited activities and skip any activity the set already holds. That bounds the walk by the number of activities and stops duplicate layer entries. The set is created fresh for each `forkid`, so an activity can still legitimately appear in different branches' layers.

The fork-to-join mapping near the end starts at the fork and follows random outgoing edges until it hits any `JoinActivity`. With a nested fork it stops at the inner join and maps the outer fork to the wrong join. I make it count nested forks and joins and stop only at a join reached when the count is zero. The walk has to start at the fork's first successor, not the fork itself. Otherwise the starting fork would be counted as nested, and the walk would run past the join that closes it. The random choice of edge stays. A path that wanders into a cycle without reaching a join is still a risk, so it is worth keeping in mind, but well-formed fork/join blocks should always lead to the matching join.

For the cache in `getCompleteFlatCFR`, the current anonymous `Adapter` sits only on the diagram. It sees changes to the diagram's own features, but not edits to activities or edges inside it, so the cached set goes stale. It also never detaches. Every cache miss adds another adapter, and they accumulate. I want an `EContentAdapter` instead. Calling `super.notifyChanged` keeps it attached to newly added contents. On the first non-touch notification it drops the cache entry and removes itself from `dia.eAdapters()`. I expect removing it from the root to detach it from the contents as well, through the content adapter's unset logic, but that needs a look. I also need to confirm that removing an adapter while it is being notified is tolerated. The Javadoc must be updated to match, since it currently says each miss registers another adapter.

Invalidation becomes broader. Any change anywhere in the diagram's containment tree now clears the entry. That is what I want for correctness, though it means recomputing more often. Since the adapter removes itself, at most one listener should be live per cached entry.

Tests should cover these cases. A nested fork maps to its outer join. A fork branch containing a loop terminates and lists each activity once. Pairs between activities in parallel branches are absent after expansion in both relation builders. Changing a contained activity invalidates the cached flat relation. Repeated invalidate-and-recompute cycles leave the diagram's adapter count unchanged.